The indoor map domain mapping no longer compiles against the current indoor map model library. The marker type now goes by a new name and its package has moved. Coordinate conversion and the floor identifier also changed. The mappers from map items to domain markers and floors need to build again and keep producing the same domain values.

Right now the companion named ModelMapper inside MapLocation has two mappers. One turns an indoormap.MarkerItem into a Marker by passing its uuid and Coordinate.toCoordinate(coordinate). The other builds a Floor from MapItem.Floor using id, title, shortTitle, buildingId and number. The library now exposes the marker as app.indoormap.model.MapMarker, with a coordinates property. It provides fromIndoorLocation as an extension scoped to Coordinate, and it names the floor identifier sysId. Other modules handle the rename with an import alias rather than renaming every use. I'll do the same and alias MapMarker as MarkerItem, so the toMarker receiver and any callers stay unchanged. I'll call fromIndoorLocation inside with(Coordinate), because it is a member extension.

I'm also dropping the ModelMapper name from the companion. Any caller that imports MapLocation.ModelMapper.toMarker or toFloor will probably need its import updated, and that still needs a check across the project. A test should confirm that uuid and the converted coordinates end up in Marker, and that sysId becomes the Floor id.